The lyric timestamp loop in LyricParser has a redundant alias. The loop variable is copied into a second local, and the two names are then used interchangeably for parsing and for the time tag. I want it simplified so it is easier to read, with no change to how lyric lines are produced.

Today the loop over arrStrTime takes each element as aArrStrTime and copies it into timeStr. It checks aArrStrTime.trim() for emptiness, passes "[" + aArrStrTime + "]" to parseTimestamp, and hands timeStr to setTimeTag. Both names hold the same string, so the reader has to check that they never diverge. The plan is to name the loop variable timeStr directly and use it in all three places. Behaviour stays identical: the same empty check on the trimmed value, the same bracketed string to parseTimestamp, the untrimmed value as the time tag, and strValue as the text.

This is the same cleanup as the other small inlinings of redundant locals elsewhere in the project. It is purely a rename. I am not changing the split on "-" or the ']' replacement. A parser test could pin that a line with several time tags still yields one LyricLine per tag, each with the original tag string and parsed start time.